The lambdas and composable bodies in PasswordValidationAction and many other classes finish by returning the unit value through an unclear alias, G1.k_2.a. That hides what they return. Readers should see plainly that these functions return Kotlin's Unit, and the codebase should do it the same way everywhere.

PasswordValidationAction.f() has two exits. The first comes after the password checks, and the second comes from the email and nickname checks with the error already set. Both may set sendingState and launch SignUpSubmitter through d2.x_2.q. Both then return G1.k_2.a, which is probably just the Unit singleton under an unclear name. The same return ends the lambdas and content classes of eighteen other files, such as the previews, state setters, composable content and effects. Each of them returns it no matter which branch ran.

I mean to return kotlin.Unit.INSTANCE directly and add the import in each file. I keep G1.k_2 as it is rather than renaming it, because many other files still use it, so changing every call site is safer. I need to confirm that G1.k_2.a really is Unit. If it were a separate object, callers that check the result could behave differently. Comments that mention the old value, such as the one in NavItemPreviews, need updating too. A test should check that f() still returns Unit on both paths and that the submitter is still launched only when those paths launch it today.